TopTitleBar now lives in the moduler custom-widget package, next to LoadingDate, BrowseFrameLayout and the v17 grid views. This activity and the fragments that use the title bar still import it from the old ui.customwidget package. All of them need to point at the widget's new home so the app builds against the moved class.

This file imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. Its neighbours BrowseFrameLayout and LoadingDate already come from com.lordalia.xiaoy.moduler.ui.customwidget, and VerticalGridView from its v17 subpackage. The title bar is being moved into that moduler package, so the old import will probably stop resolving. The fix is to change the package in the import. Nothing in the class body needs to change, because the simple name TopTitleBar is unchanged. I am not adding an alias or keeping a copy in the old package. Two classes with the same name in two packages would invite mixed use.

Many other fragments also import TopTitleBar, and they need the same one-line change. I still need to check any XML layouts that refer to the fully qualified class name, since those fail only at runtime when the layout is inflated. The rest of ui.customwidget, including TopTitleLayout and LeftTabItem here, stays where it is. A compile of the whole app, plus opening a screen that inflates the title bar, should confirm the move.